The model classes such as ContactProfile still implement the old store element interface in the model package. On that interface the key accessor is getKey() and the JSON patch method is update(JSONObject). The store interface now lives in the d.store package and uses getId() and readJson(JSONObject), which GroupSettings already follows. Because of this, ContactProfile and its siblings no longer line up with the interface everything else uses. ContactProfile should implement the current Element, with the same behaviour as before and Javadoc references that point at the right place, so the model code compiles and reads consistently against the one store contract.

ContactProfile imports Element from com.IXTENO.model.store and overrides getKey() and update(JSONObject). getKey() returns the contact URI. update() is a partial patch: absent keys keep their current values, an unknown systemNotifications string becomes Unspecified, and state is never touched. GroupSettings already implements com.IXTENO.data.store.Element with getId() and readJson(). So the interface that other classes are moving to has different method names and a different package. As long as ContactProfile uses the old names, its @Override annotations will fail against the new interface.

I'm doing a straight rename rather than keeping the old methods and adding thin delegates. Delegates would mean two names for one operation. They would also need the old interface to keep existing, and the point is to have a single Element. The method bodies stay exactly as they are. getId() still returns uri, which is "" until a "uri" arrives, and readJson() keeps the same optString/optBoolean fallbacks and has() checks. copy(), setState() and getState() keep their signatures, so for those only the @see package path changes.

Several comments describe behaviour by naming update(). These are the constructor note about non-null defaults, the note that emptyList() is immutable and that lists are always replaced, the copy-constructor note about shared lists, and the remark that state is never changed. They need to say readJson() instead, otherwise they point at a method that no longer exists. The shared-list caveat still holds after the rename: a copy and its source share list instances until readJson() replaces one, so directly mutating a list still shows in both objects.

The same rename has to happen in the sibling model classes, ConversationParticipant, RecentUpdateSubscription and RecentUpdateContent, and GroupSettings' @see tags should move from data.store to d.store. Anything that calls getKey() or update() on an Element, probably the store itself and any loaders, still needs a look and has to move to the new names. Otherwise the build breaks in places this class doesn't touch.

A test should pin down that behaviour survives the rename. It should check that getId() equals the "uri" after readJson(), and that a readJson() missing some fields keeps their previous values. It should check that an unknown systemNotifications string yields Unspecified, and that getState() is unchanged by readJson(). It should also check that a copy followed by readJson() with new lists on the copy leaves the source's lists intact.